The server can't read the version from its jar. The library path is resolved backwards: it only goes through the UbiPath lookup when it is empty, and a non-empty path is passed through untouched. The jar opened to read the manifest is also never closed. The jar version should load reliably from the configured library directory without leaking a file handle.

Right now, after libPath is built from ubiPath, the condition checks Utility.isEmpty(this.libPath) and calls Utility.getUbiPath only in that case. A real path never gets resolved, and an empty one is handed to getUbiPath, which makes no sense. The else branch applies Utility.nvl to default a null to "". That branch is clearly meant for the empty case, so the condition just needs negating. Then JarFile is opened on libPath plus jarName, and the manifest "version" attribute goes into jarVersion. The JarFile is never closed, so each config load probably leaks a descriptor and may lock the jar on some platforms.

I'll wrap the manifest read in an inner try/finally that closes serverJar. I'm keeping the outer catch-all so a missing jar or missing manifest still leaves jarVersion at its prior value, which the comment says starts as "4,0,0,0". I'm not switching to try-with-resources, to match the file's existing style. A test should check that a non-empty libPath is resolved through getUbiPath, that an empty one ends up "", and that the jar is released after reading.